A scene can define an exam multiple-choice object, with attributes, Choice items and an answer list, but playing the scene does not build it: the model factory only knows Box, Sphere, Cylinder, Model and the triangle, so any other type is logged as unknown and nothing appears. Users need the choice panel to show up at its location and answer taps, highlighting picks and grading them. The panel and the screen overlay also need to show image files from the project, including temporary ones that are deleted right after loading, and those images should stay see-through where the file is transparent.

Today createModel branches on the type string. Box, Sphere and Cylinder become primitive shapes, and "Model" loads through GlobalData.assetManager.loadModel(path). Any other type goes to LogUtility.errorLog with "unknown object type" and returns null. The shared tail of the method then applies material and location to a single shape and sends it to the handler. An exam choice object is not one geometry with one material. It is a whole panel: a backdrop, one choice node per Choice item, and feedback pictures. So the shared tail does not fit it.

I'm adding an "ExamChoice" branch that builds the panel as a ModelNode, sets its location, posts it to the handler when there is one, and returns early. That mirrors what the other branches get without forcing a panel through code written for single shapes. The identifier passed to createModel is all I have to find the object's settings. createExamChoice looks through GlobalData.currentScenes.scenesObj.getModelList() for the ModelXmlObject with that identifier and builds an ExamChoiceObject from its MaterialObject. That object carries the Choice list and the ExamAnswer string. It then names the node after the identifier so events can find it and calls ExamChoicePicker.listen() so taps start picking choices. If no object matches, the scene data and the playing scene disagree. I throw IllegalArgumentException rather than return null so the problem shows up at once instead of as a silently missing panel.

The panel and its choices need pictures from files. Those files are either in the project's Images folder or rendered into a temp image folder and removed soon after. I add createPicture: a Quad of width by height, shifted by half its size so it is centred on the node, and pushed z forward so it stacks in front of the backdrop and the frames. Its material is Unshaded with a ColorMap. useAlpha turns on alpha blending and the Transparent bucket, and isDoubleSided turns off face culling so the panel reads from behind.

Loading is the subtle part. assetManager.loadTexture(path) needs a registered locator and caches by key, which is wrong for absolute paths and for temp files that get deleted and maybe rewritten under the same name. I read the file into memory with a FileInputStream and pass it to loadAssetFromStream with a TextureKey flipped for Y. The stream is closed by try-with-resources, so the file can be deleted right away, and the result is not cached. An IOException becomes AssetNotFoundException, which matches what jME callers already expect for a missing asset. I leave loadTexture package-private because the new GUI overlay helper in the same package reuses it for screen pictures and needs the same no-cache behaviour.

Other pieces land alongside this: the ExamChoiceObject, the choice nodes with their selected and hint frames, the picker, and the exam triggers. The XML parser probably also needs to carry Choice items and the ExamAnswer attribute into MaterialObject. That still needs a look.

A test should play the sample project's Quiz with Robolectric's native graphics. It should check that the ExamChoice object is built and named by its identifier, and that the choices are tappable. Choice 1 should grade as the answer and a wrong pick should not stay selected. The hint should appear after two errors. Exam.Correct should move BlueBall to y 2 and Exam.Error should put it at y 0.5. It should also confirm that a picture loads from a temp file that is deleted immediately afterwards.